The province/city picker screen is hard to read. Its fields and methods have numbered names (current1, current2, url1, url2, renderView1, renderView2) that say nothing about what they hold or do. Anyone reading the selection logic, or the check that drops stale city responses, has to work out that "1" means province and "2" means city. I want the names to say what they mean: the selected province and city indexes, the province and city endpoints, and the methods that show each list. Behaviour should not change at all. This is purely for readability before further work on the screen.

The activity keeps two indexes, current1 and current2, and two endpoint strings, url1 and url2. It also has two public methods, renderView1 and renderView2. On startup it requests the first-level areas from url1 and passes the list to renderView1. That method stores the provinces, rebuilds the focus list used for highlighting, and then requests the cities for the province at current1 from url2. When the response arrives it checks that the captured index still equals current1 before calling renderView2. A click on the province list sets current1 and calls renderView1 again.

None of that is wrong as behaviour. The trouble is that nothing in the names tells you which level is which. The doc comment on current1 already has to explain that it is the selected province's index. The stale-response guard, which compares requested against current1, only makes sense once you have mapped "1" to province in your head. I want the code to read the way the comments already describe it.

So I'm renaming only. current1 becomes selectedProvince and current2 becomes selectedCity. url1 and url2 become provinceUrl and cityUrl. renderView1 and renderView2 become showProvinces and showCities. I considered splitting the duplicated focus-building loop, which appears in both show methods, into a helper. That would change structure, though, and I'd rather keep this step a mechanical rename that is easy to review. The comments that mention current1 get updated too, so they don't point at a name that no longer exists.

The rename has to be complete, and several places need checking. Every use of current1 changes: the click handler, both focus loops, the areaCode lookup, the requested capture, and the guard inside the city callback. current2 doesn't appear in the code I'm touching, so I need to look through the rest of the file for any use of it, probably in the city click handling, and rename it there as well. url1 and url2 may also be used elsewhere in the class. renderView1 and renderView2 are public, so I still need to search the project for outside callers before renaming. If any exist, they have to change along with this.

Edge cases stay exactly as they are, because no logic moves. A null first-area response still leaves both lists empty. A null area code still skips the city request and leaves the previous cities on screen. The final local requested is still captured before the request, so a slow response for an earlier province is still dropped when the user has picked another one.

For tests, the goal is to show nothing changed. On load, the first province's cities should be requested and shown. Tapping another province should move the highlight and show that province's cities. A city response that arrives after the selection has changed should be ignored. Beyond that, the build compiling with no leftover references to the old names is the main check.